Sorting the population entry list by its first columns gives the wrong order whenever the grid's layout changes. In B2C mode, sorting on the person or silhouette column does not order by those names. In a journalist selection, sorting on the support or journalist column does not order by title or by journalist name. Clicking a column header should sort by what that column shows.

Today the sort mapping in PopulationEntryListAction reads the orderBy column code as fixed. 1 is enterprise corporate name, 2 is location, 3 is person name then first name, 4 is silhouette name then first name, and anything else leaves fieldOrderBy null. The grid does not always show that layout. In B2C the person and silhouette columns come first, as 1 and 2. For journalists, column 1 is the support title and column 2 is the journalist. So a click on the first header sorts by enterprise name, which is not the column the user clicked.

I keep the existing branches and adjust before them. For B2C, when this is not a journalist selection, I remap 1 to 3 and 2 to 4 so the person and silhouette orderings are reused unchanged. For journalists I add a separate branch that sorts on PpeSupID:SupTitle, or on PpeJouID:JouName then JouFstName, with the same ASC/DESC handling. I exclude journalist selections from the B2C remap so a journalist selection under B2C still gets the journalist mapping. Other codes still leave the order unset. The tests should show a journalist list (PopType=1) sorted on column 1 puts "Alpha Daily" first, and a B2C list sorted on column 1 puts "Abel" before "Zed".